Outgoing PK invitations share one countdown, so an invitation sent partway through an existing countdown is dropped when that countdown reaches the 60-second limit, not 60 seconds after it was sent. The countdown also keeps running after every invitation is gone. In addition, turning off the unread-message listener for recent contacts does not actually stop it, and the match timers keep running after the screen is torn down. Each invitation should expire 60 seconds after it was sent. Listeners and timers should stop cleanly, so that nothing fires against a screen that no longer exists.

Today `onInvite` puts the bean into `mInvitePkHashMap` and starts `mInviteCountDownDisposable` only if no timer exists or the last one was disposed. On each tick it drops every entry once the tick value `it` reaches `INVITE_WAIT_TIME`. The tick value counts from when the shared timer began, not from when each invitation went out. So if the first invite goes out at zero and a second at forty seconds, both are dropped at sixty, and the second lives only twenty seconds. Nothing disposes the timer when the map empties, so it keeps ticking. Later invitations reuse the old count and are dropped almost at once.

I'll keep the single shared timer, as the comment describes, and record a send time per user in a `ConcurrentHashMap<Int, Long>` keyed like `mInvitePkHashMap`. Each tick compares the wall-clock time against that stamp, using `INVITE_WAIT_TIME * 1000` in milliseconds. I considered one timer per invitation, but that means more disposables to track for little gain. If an entry has no stamp, for example because something else put it in the map, `getOrPut` starts its clock at the current tick, so it still expires rather than living forever. When entries are dropped I remove their stamps too. When the map is empty I dispose the timer, so the existing "disposed, start again" check gives the next invite a fresh one. I should check whether accept, reject or cancel paths elsewhere remove from `mInvitePkHashMap`. If they leave stale stamps, a re-invite overwrites the stamp anyway, but clearing it there would be tidier. I also need to confirm that `ConcurrentHashMap` is imported.

The recent-contact registration builds a new anonymous `Observer` on every call and passes it to `observeRecentContact(..., register)`. When `register` is false, the service is handed an object it never registered, so the real observer probably stays attached and keeps touching `binding.tvNews` after teardown. I'll keep the observer in a field, create it once, and pass that same instance for both registering and unregistering. This matches how `incomingChatRoomMsg` is already handled. If unregistering happens before any registering, it creates the object and passes it in, which should do no harm.

In the teardown block the invite, PK and punishment disposables are already disposed, but `mMatchDisposable0` and `mMatchDisposable1` are not. I'll dispose those there as well. I should confirm they are nullable fields that match the `?.dispose()` calls.

A test should pin down four things. An invite sent at zero expires around sixty seconds, and one sent at forty expires around one hundred, not both at sixty. The timer is disposed once the map is empty, and a later invite starts it again and still gets its full sixty seconds. After unregistering, recent-contact events no longer change the unread badge. And teardown leaves no match timer running.